The image helpers in CommonUtils (loadImageWithCrossFade, loadMediaImage and loadImageTransparent) call Picasso and Glide through short, unclear member names. There is Picasso.d(), requestCreator.f(...), a direct write to requestCreator.g, requestCreator.d(imageView, null), Glide.f(context) and .J(imageView). Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API the project builds against. The helpers should use the libraries' documented entry points, so the code reads plainly and builds reliably. Each helper must still load the same images with the same placeholders, cache policy and visibility as it does today.

Today loadImageWithCrossFade and loadImageTransparent each take one of two paths. When the URL is non-empty and the context is non-null, they get the Picasso singleton through d() and open a request with f(absoluteUrl). They call c(...) with a black or transparent drawable. They pass MemoryPolicy.NO_CACHE through f(...), assign the same drawable straight into the field g, set the boolean field d to true, and finish with d(imageView, null) before making the view visible. When the URL is empty, they instead start Glide through f(context) on a solid-colour drawable, chain h and m, and end in J(imageView). loadMediaImage casts the context to Activity to reach the MediaCatalogManager. It then builds a Picasso request with an ImageLoadListener, uses the view's current drawable as the placeholder, and also ends in d(imageView, null).

The problem is that these names tell a reader nothing, and a few are plainly the wrong kind of thing to write. Assigning a drawable to requestCreator.g pokes at internal state instead of going through the builder. A reader has to guess that f(MemoryPolicy) sets the memory policy and that d(view, callback) starts the load. The presenters that change alongside this file (NetworkCardPresenter, PosterCardPresenter, PosterCardPresenter2) are moving to Glide.with, load, placeholder, error, skipMemoryCache, DiskCacheStrategy.ALL, withCrossFade, into and viewHolder.view. This file should follow the same vocabulary.

I will switch only the calls whose meaning is clear from the argument types. Picasso.d() becomes Picasso.get(), and f(MemoryPolicy.NO_CACHE) becomes memoryPolicy(...). The field write to g becomes placeholder(drawable), and d(imageView, null) becomes into(imageView, null). On the Glide side, Glide.f(context) becomes Glide.with(context) and J(imageView) becomes into(imageView). I am not touching picasso.f(url), requestCreator.c(...), the requestCreator.d = true assignment, h(new ImageLoadListener()), or Glide's n, h and m. I cannot map those with the same confidence, and guessing wrong would quietly change behaviour: c could be error or placeholder, and the d flag could govern fading. They still need a look in a follow-up.

There is one behavioural edge. Going through placeholder(...) instead of writing the field means Picasso's own checks now run. Those checks probably reject a second placeholder, or one set after the request was marked as having none. Each helper sets the placeholder exactly once, so that should be fine. However, if c(...) turns out to be a placeholder setter rather than error, the builder would now throw where the field write silently overwrote. I need to confirm that before relying on it.

In loadMediaImage, imageView.getDrawable() can be null on a fresh view. I need to check that placeholder(null) is accepted rather than rejected. The null callback passed to into is kept as before. The Activity cast in loadMediaImage and the logging at the top of loadImageWithCrossFade are unchanged. That logging resolves the URL before the context null check, so the null-context behaviour stays whatever it is now.

Besides the presenters already listed, any other caller of these libraries that uses the same short names should move together, so the project compiles against one consistent API. A test should check three things. First, a non-empty URL with a valid context starts a Picasso request into the view with NO_CACHE and leaves the view VISIBLE. Second, an empty URL takes the Glide path and also leaves the view VISIBLE. Third, loadMediaImage still loads into the target view, with the view's prior drawable shown as the placeholder.